Job test screens show things backwards. Progress shows the answered and total question counts in each other's place, and the test result lists success messages where failure messages belong and failure messages where success messages belong. Users should see correct progress and the right feedback after a job test.

In ContentDatasource, two methods compute totalQuestion and answeredQuestion and pass them to JobTestProgression.create: the plain progression one and the quiz progression one. Both pass totalQuestion first and answeredQuestion second. The factory probably expects answered first and total second, because the displayed counts come out swapped. The result method has the same kind of problem. It passes successTextList and then failedTextList to JobTestResult.create, and the factory probably takes the failed list first. Neither mistake shows up at compile time, since each pair has the same type in both slots.

The narrowest fix is to swap the arguments at these three call sites rather than reorder the factory parameters. Reordering would also affect other callers, and any code built against the current order, perhaps the job synchronization step now being registered, which still needs a look. I should confirm the factory signatures before changing anything. A test should build a quiz with some answered questions and assert that answered is less than or equal to total on both progression paths. It should also check that the failed and success texts land in the matching getters of JobTestResult.